Across the app, many spots store a value in a throwaway local that is used exactly once on the next line, and static analysis flags these. In the login presenter's password-login validation, inline those single-use temporaries so the code reads more directly and the warnings go away, with no change in behaviour.

Right now loginByPassword checks that userName is either a valid email or a valid phone number, and that psw is non-empty and no longer than 16 characters. When a check fails, it looks up a string resource into a local named s, passes s to ToastUtils.showLongText, and returns. Both branches do this, and each s is read once, immediately. I'll pass the contextRef?.get()?.getString(...) expression straight into showLongText. This is the same cleanup going into other classes, such as the newInstance factory and the permission lookup in the topic detail screen.

Inlining keeps the semantics exactly. The nullable chain is still evaluated once, so if the context reference is gone, showLongText still gets null, just as it does now. The early returns stay, and so do the validation conditions. I'm not pulling out a shared helper: two call sites don't justify one, and this is a style pass, not a redesign. Tests only need to confirm the existing behaviour. An invalid username shows the check_input_username toast. An empty password, or one longer than 16 characters, shows the check_input_psw toast. Either failure returns before any login attempt.